The library lists (songs, albums and the rest) have no fast scroller. The only way through a long library is to fling through it, which is slow. Each list should get a draggable fast scroller along its edge. Pressing or dragging on its track should jump the list to that point, and the scroller should label the current section by the item's first letter.

AbsRecyclerViewFragment sets up every library list in one place. In its view setup it creates the adapter via createAdapter(), attaches it, and sets the layout manager from createLayoutManager(). Nothing else is attached to the RecyclerView, so there is no fast scroll. The project already has the fastscroll and scrolling packages, with DragTouchHelper and ScrollTracker. Wiring them into this shared base means every tab picks up the scroller without touching each subclass. I construct DragTouchHelper over a ScrollTracker for binding.recyclerView after the adapter and layout manager are in place, so the tracker sees a configured list. I pass null for the second argument; I still need to check what it controls. Probably DragTouchHelper registers itself on the view in its constructor, which would be why no reference is kept. That needs confirming, along with whether it is torn down or leaks across onDestroyView.

The section bubble needs titles. TextListAdapter therefore implements SectionAdapter and returns the first character of textOf for each position. take(1) keeps an empty text from crashing. A test should load songs A through Z and draw the list so the scroller lays out. It should then dispatch an ACTION_DOWN at the bottom-right inside the padding, assert that the touch is consumed, and assert that the list can no longer scroll down.